When no user session exists, the collect and cancel-collect requests send the literal text "null" as user_id, because the possibly-null session value is converted with toString(). The server should get an empty user_id instead, so a missing session is not mistaken for a real id.

In cancelCollection and collection, user_id comes from UserSession.getInstance()?.getString("user_id", "").toString(). If getInstance() returns null, the safe call yields null. Calling toString() on a nullable value then turns it into the four-character string "null". That value is assigned to the request bean and sent to the API as if it were an id. The default argument "" only helps when an instance exists. I'll use an elvis fallback to "", so a missing session gives an empty string and a present one passes its value through.

The same pattern, a nullable value followed by .toString(), shows up elsewhere, for example u_id in the integral list view model. Those places need the same fix, and I should search the project for other uses. A test should build both request beans with no session instance and assert that user_id is the empty string, not "null". It should also check that an existing stored id is still passed through unchanged.